On tablets, nothing covers what happens to the course player when the device is rotated while a lesson is playing. Each rotation rebuilds the player fragment, and we have no check that the result is exactly one PlayerFragTab, that the activity still points to it as its current fragment, and that it goes on playing the same lesson video. A regression here would show up as duplicate players, audio from a stale player, or playback jumping back to the course trailer. I want a tablet test that rotates mid-lesson, both ways, and guards this behaviour.

Today the tablet player test opens a course and checks that the PlayerFragTab player loads the trailer with the right URI and duration. Nothing drives a configuration change. According to its own comment, GotoActivity.reCreateFragment puts in a new player on each turn, and that player is meant to carry on from the saved state. That swap is where mistakes are likely. The old fragment might stay behind next to the new one. currentFragment might keep pointing at a detached instance. Or the new player might load the course's default media and ignore the lesson the user picked.

The test copies the real flow. Robolectric does not follow startActivity, so I log in, wait for "Funk Bass Grooves" in the new releases list, click it, and pull the started Intent from the shadow application. I build GotoActivity from that Intent with an ActivityController. I need the controller, not a plain setup, because configurationChange only exists on it. Then I wait for the lessons list to fill and click row 2. PlayerTest.rows already does the fill check, so I make it package-private rather than copy it. Before rotating, I wait until the player is actually playing and idle the main looper for a second, so the rotation happens mid-playback and not while the player is still preparing.

For each turn, "+port" and then "+land", I set qualifiers through RuntimeEnvironment and pass the new resources Configuration to controller.configurationChange. After an idle, I take controller.get() again in case the activity was replaced. Turning to portrait and then back to landscape tests the swap in both directions, and it also catches a second swap that stacks on leftovers from the first.

On each turn I pin down four things. The current fragment is added, and its player exists and is playing. Exactly one PlayerFragTab is in the support fragment manager, which catches an old player that was never removed. currentFragment is the same object as the PlayerFragTab the helper finds, which catches a stale reference. And the media URI starts with the lesson's video path, media/video/120203.mp4, not just any playable source. I match only the prefix because an auth_token query follows, as the existing trailer test shows.

One edge case is the soundslice preference. If it is on, a lesson might open something other than the video player, so I turn it off through PrefUtils at the start. Another is timing. Everything asynchronous goes through Start.waitFor instead of fixed sleeps, and the one-second idles only give the player a chance to advance. This test probably also relies on the class's tablet setup, which I should check to make sure the qualifiers I set don't drop the isTab resource.